The search screen's tests cover hot words, suggestions, results, the no-match fallback and the history. They do not cover tapping a hot word that carries a book page. That tap should open the book's detail screen for the right book and report the tap to the server by the word's id. Without a test, a regression in either the navigation or the click report would go unnoticed.

SearchTest opens SearchActivity against the stub server. It checks the hot words in flow_recyclerview, the suggestions, the results of a served word, the recommendations shown for a word with no matches, and the history. Nothing checks what a hot word does when tapped. The stub serves "星海" as a hot word with a page, and tapping it should start BookDeatailActivity rather than run a search. I'll add a test next to the no-match case and widen the class comment to mention it. BookDeatailActivity needs an import.

The test calls open(), records server.received().size() as the starting point, then uses Loop.row to find the hot-word row by its text_view label and clicks that TextView. It takes the next started intent from Loop.nextStarted and asserts three things: the component is BookDeatailActivity, the "book_detail_url" extra ends with "books/1002", and a request to "api/clickhotword" with word=2 arrives after the starting point. I check only the tail of the URL so the test doesn't depend on the stub's host. The report may be sent asynchronously, so I wait for it with Loop.until and the existing received(from, path, param, value) helper instead of asserting at once. Counting from the recorded size keeps requests made while the screen loads out of the check. Whether the stub serves 1002 as that word's page, with id 2, still needs a look.